The recommend title layout now has three more id'd views: the recommend list, the refresh button and a rotating image. Its binding class neither maps them nor passes them to the base binding. Screen code that expects those fields gets nothing, and the binding no longer lines up with the base constructor or the layout. The binding should expose the new views with their real types, keep the existing ones where they are, and still build as a layout binding with no variables and no observable fields.

Today RecommendTitleBindingImpl registers six ids in viewsWithIds, from slot 1 up to v_line at slot 6. It calls mapBindings with an array size of 7, which is six slots plus the root. The private constructor casts those slots and hands them to the superclass. The three new views, recommend_list, refresh_button and rotate_image, are not in the map. The base RecommendTitleBinding probably now declares fields for them and takes them as constructor arguments, so this class has to catch up.

My plan is to append the new ids at slots 7, 8 and 9 rather than renumber. The existing slots stay stable, and the construction order the base class expects stays the same. The array size passed to mapBindings becomes 10. Each cast has to match the view type in the layout: RecyclerView for slot 7, TextView for slot 8 and ImageView for slot 9. A wrong cast fails when the binding is built, not when it compiles, so I need to check the XML. The comment above the constructor still says size 7, and I should update it so it doesn't mislead. I also add onFieldChange and setVariable overrides that return false. The layout has no variables or observed fields, and the abstract contract probably requires them. MusicPlayerBindingImpl and CallingBindingImpl get the same treatment.

A test should inflate the layout and check that the three new fields are non-null and of the expected types. It should also check that the existing fields still resolve, and that setVariable returns false for any id.